When a sound fails to start, the sound player drops it but leaves its opened stream or player unreleased. On a constrained device these leak with every failure. End-of-media events can also race with a concurrent play request over the busy flag and queue. Failures should release everything, and the two paths should not interleave.

Right now `play` is synchronized, but the failure branch only prints the stack trace. Busy is set only once `start()` succeeds, so a failure drops the resource. Whatever stream or `Player` was already created stays open. To fix this, I initialise both locals to null and release them in the catch. The player closes its own stream, so I close the player if there is one. Only when no player was created do I close the stream directly. Closing both would close the stream twice. If `stream.close()` throws, the `IOException` leaves `play`, which already declares it.

`playerUpdate` runs on the player's thread and is not synchronized. Its END_OF_MEDIA, close and CLOSED handling clears busy and starts the next queued sound. It probably touches the same busy flag and queue that `play` reads and writes. Making it synchronized on the same instance serialises the two paths. `MelodyPlayer.soundStateChanged` needs the same treatment. A test should check two things. First, a resource that fails to start leaves busy unset and closes its stream. Second, queued sounds still start in arrival order.